The helper classes for half-hour reads have names made of the interactor name plus `$useRetrofit$1` and `$useRetrofit$2`. They need backticks and a "ClassName" suppression, and they say nothing about what the classes do. Rename them for their roles so the code reads clearly. Behaviour must not change.

In HalfHourReadForProperty, the half-hour usages come from `interactor.repository.getHalfHourUsages`. A `doOnNext` wraps the first helper in an `ActionAdapter`, and that helper stores the reads on `interactor.halfHourReads`. The second helper's `INSTANCE` goes into `C_2` and `CombineFunction`, and it turns the property and the reads into `Triple(property, true, reads)` for `OnSubscribeCombineLatest`. Both helpers work, but their names are unclear. The names force backticks and a "ClassName" suppression, and they give no hint of purpose.

I'll rename the first to HalfHourReadsKeeper and the second to PropertyWithReadsCombiner. I'll keep `INSTANCE` and the invoke signatures as they are. A wider rewrite to plain lambdas is possible, but renaming keeps the risk low. I'll drop the "ClassName" suppressions and keep "UNCHECKED_CAST". Every reference has to be updated in the same change, and any other callers still need a look. A test should pin down that the keeper stores the emitted list on the interactor and that the combined single emits the property, true and the reads.